Our activities, SmartClocksActivity among them, extend an opaque base class named b.b.c.j. That makes it hard to tell what they inherit, and it breaks tooling and readability. They should extend the standard AndroidX app-compat activity base directly, with behaviour unchanged.

SmartClocksActivity hosts the smart clocks list with a close button and currently extends b.b.c.j. That name says nothing about what the class provides. The same base is used by HomeActivity, SplashActivity, PremiumActivity, AmoLEDActivity and the other screens. The class is probably meant to be AppCompatActivity, since these activities override onCreate and use the usual activity machinery. I'll switch SmartClocksActivity to extend androidx.appcompat.app.AppCompatActivity and add the import. The sibling activities get the same treatment so the whole app sits on one recognisable base. Keeping a local alias or subclass would only keep the confusion alive.

Before that, I still need to check that b.b.c.j really adds nothing beyond AppCompatActivity. Any extra methods or fields the activities rely on would be lost. I also need to check that the themes in the manifest are AppCompat themes, otherwise startup throws. A test should open SmartClocksActivity and confirm that the list appears and the close button finishes it, just as before.